DrawPathView's stroke-reveal animation is built on an animation helper, g_2 from package k6, whose classes and methods have single-letter names (J, K, F, a) that nobody can read or keep up. The view should use the platform's own property animation, running "phase" from its starting value down to 0 over the set duration and still calling the callback's onAnimationEnd when it finishes.

Today DrawPathView keeps a g_2 animator. It builds it with g_2.J(this, "phase", phase, 0), sets the duration with K, starts it with F, and registers a k6.a_2.a_3 listener whose method a forwards to callback.onAnimationEnd. Methods b and c are empty overrides. Later calls simply restart the same animator. The other screens are leaving their own unclear helpers at the same time, for example the ad view moving to the Play Services AdView, so the animation code should go the same way. Android ships ObjectAnimator, which animates a named float property through its setter, and that matches the "phase" usage directly. I'll swap the field type to ObjectAnimator and use ofFloat, setDuration, start and addListener. I'll use an AnimatorListenerAdapter, put the callback in onAnimationEnd, and keep empty overrides for onAnimationCancel and onAnimationStart.

The listener is still attached after start(), just as it was before. The end event is asynchronous, so it is still delivered. The reused animator still restarts from the original start value. That holds because the values were fixed when the animator was created, even though phase is reset to initialPhase each time. A test should check that setPhase is driven down to 0 and that callback.onAnimationEnd fires exactly once per run.